The sprite set class is getting clearer names for its palette and animation members. The palette count and palette table lose their "m_" prefix. The animation accessors become getFrameCount, getAnimFrame and getFrameDuration. The zoomed-sprite code still uses the old names, so it stops compiling once the rename lands. It needs to build against the renamed members and behave exactly as it does today. That covers palette caching, transparent-index lookup, FX palette setup, the extra-sprite frame table and tile allocation. Callers elsewhere are moving to the new names as well.

ZoomedSprite reaches into SpriteSet in several places. findFirstOpaque sizes its two per-sprite caches, s_baseFrameCache and s_paletteFrameCache, from set.m_paletteCount. It copies set.m_palettes[0][paletteId] into them and scans that same row for the first entry whose alpha byte is zero. The frame-preparation paths loop over m_paletteCount when no explicit palette list is given. The FX setup sizes m_fxPaletteTakenRefs as m_paletteCount plus fxPaletteCount, and it searches m_palettes[0][1] for the first magenta entry. The tile allocator reads m_paletteCount into a local. The extra-sprite frame-table builder uses getAnimFrameCount, getAnimFrameId and getAnimFrameTime on animation 0.

SpriteSet is renaming these members: m_paletteCount becomes paletteCount and m_palettes becomes palettes. The three animation accessors become getFrameCount, getAnimFrame and getFrameDuration. SoundPlayer is moving from getVariant/setVariant to getCurrentPalette/setPalette in the same pass. Every reference here has to follow the rename, or the class no longer compiles.

I could keep the old names as aliases in SpriteSet so this file stays untouched. That would leave two spellings for the same state and postpone the cleanup, so I'd rather update the call sites directly. The edit is a pure rename. I won't change any index, bound or condition. The row stays palettes[0], the magenta search stays on palette 1, and the sizing arithmetic stays paletteCount plus fxPaletteCount. A few neighbouring members keep their current names in this file: m_animFrameStart, getAnimFrameOffsetX, getAnimFrameOffsetY and getAnimFrameFlags. I need to confirm against SpriteSet that none of those is renamed too, or the build will still fail here.

The existing quirks carry over untouched, and I should not disturb them while editing. The caches are sized from the palette count only the first time a slot is touched, so later palette changes are ignored until clearFrames. The working copy is filled only when paletteId is within the slot's array and no copy exists yet. findFirstOpaque returns 0 when no transparent entry exists, which looks the same as entry 0 being transparent. The FX path still assumes at least two cached palettes and a combined row count of at least three. In the palettes == null loop, the transparent index that survives is the one from the last palette visited. All of this stays as it is.

Beyond SpriteSet itself and SoundPlayer, I should search the project for other readers of m_paletteCount, m_palettes and the old animation accessor names. Anything left behind will break the build. Renaming a public field is easy to miss with a plain text search if some code touches it reflectively or through a subclass, so I'll lean on the compiler to catch the rest.

A test should show that behaviour is unchanged. findFirstOpaque should return the same index for a palette with an alpha-zero entry, and 0 for a fully opaque palette. After the first call, the base and working caches should hold copies equal to the set's palette row. For an extra sprite, the frame table's count should equal getFrameCount(0). Each entry's duration, offsets and flags should match the set's values for animation 0. The FX lookup array should have paletteCount plus fxPaletteCount rows.